The lesson store tests cover buying a lesson outright, but nothing covers the group-buy path. In that path a parent buys one of a lesson's specifications as a group of three. The payment turns out to have gone through already, and the parent lands on the group's detail page. Later the group fails on the server, so the app should move to the failure page, and from there the parent can start a new group purchase. I want this path exercised end to end so that regressions in the group pages and their polling are caught. The test must not leave changed lesson or group fixtures behind for the tests that run after it.

Today the lesson store tests prepare a parent who has not bought lesson 301. They save the exhibit show info in setUp, restore it in tearDown, clear orders and reset the section cache. They drive the intro, the pay activity and the success page for a normal purchase. No test marks a specification as a group offer or touches the group detail and failure activities. So the screen that says how many people are still missing, the periodic status poll and the "again" button all go unchecked.

To reach the group path, the fixture itself has to change. I set discountType to 2 on the first specification of the first enrollment in the storeL2Lessons entry for 301. That is probably what makes the intro show "3人团" and enable view_group_buy. The new test later also sets status 2 on storeGroups 401. Both are server tables shared across tests, so setUp has to snapshot entries 301 and 401 as strings, and tearDown has to parse them back in, the same way showInfo is already handled. Snapshotting in setUp rather than inside the test means every test restores them, even if one fails halfway. Resetting the whole server would be the other option, but it is heavier and the existing pattern already saves and restores single entries.

The "paid meanwhile" case follows how the existing tests reach payment. After choosing Alipay and waiting for the purchase button to enable, I set the single entry in storeOrders to status 2 before clicking. The app should then find the order already paid and open GroupBuyDetailActivity rather than a success page. There I wait for the text "还差2人成团，点击邀请好友发送给群/朋友圈". The Thread.sleep(350) before each click matches what the other tests appear to need, probably a click debounce in the app.

For the failure I set the group's status to 2 on the server and advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. The detail page probably polls once a minute. Idling the looper is better than sleeping for real, because it runs delayed posts at once. The test expects GroupBuyFailedActivity and checks with assertNotNull, which is a new import. It also asserts that the detail activity is finishing, since the hand-over should not leave the dead group's page on the back stack.

Next, text_again should start a fresh LessonPayActivity. AppDriver.waitFor probably returns any tracked instance, so I remove the old pay activity from AppDriver.activities first. The assertion then checks that the new one is a different instance and carries the boolean extra LessonPayActivity.grouponKey set to true. That extra is what makes it a group purchase of the same lesson and not a plain one.

Edge cases: storeOrders must hold exactly one order at that point, and single() enforces that. PayFragmentTest.noOrders() in tearDown already clears it afterwards. If the poll interval turns out longer than sixty seconds, the test will fail at the failure-page wait, which is a useful signal. What the test pins down is this whole sequence: the group offer shows up, an order paid meanwhile leads to the detail page with the correct missing count, a server-side failure is found by the poll and hands over to the failure page, and the failure page starts a new group purchase.